Extracting ZIP files made by common tools fails or produces garbage. Archives written by Java's own ZipOutputStream break in several ways. Their folder entries are deflated. Their entries end with data descriptors, which may or may not carry the optional signature. Their names are often in a legacy code page rather than UTF-8. AES-encrypted archives also fail when another extra field, such as Info-ZIP's "UT" timestamp, comes before the AES field. Separately, if a caller skips an entry without reading it, the next header is read from the wrong place. All of these archives should extract correctly.

Today the stream takes several shortcuts that only hold for a narrow kind of writer. read() returns -1 at once for any entry whose name ends in "/". When flag bit 8 is set, it reads exactly 16 bytes as a data descriptor, on the assumption that the 0x08074b50 signature is there. nextEntry() marks the previous entry ended but leaves its unread bytes in the source. Names go through a strict two-pass UTF-8 decoder that throws IllegalArgumentException on anything else. AES detection looks for id 0x9901 only at offset 0 of the extra field, and then reads the strength at byte 8 and the real method at byte 9.

Each of these breaks on real archives. A JDK-written folder is method 8 and has an empty deflate stream, possibly followed by a descriptor. Returning -1 early leaves those bytes in place, and the next header read lands on them. The signature on a descriptor is optional, so a writer that leaves it out gives a 12-byte descriptor. Reading 16 bytes then eats into the next local header. A Cp866 name is not valid UTF-8 and currently aborts the whole listing. Any extra field placed before the AES one hides it.

For the folder case, I keep the quick -1 for stored folders but let method 8 fall through to normal inflation. That way the empty stream and its descriptor get consumed. For the descriptor, I read 4 bytes first and compare them with the signature. If they match, I read 12 more. If not, those 4 bytes were already the CRC and I read 8 more. Neither case stores the values, as before.

For unread data in nextEntry(), I considered skipping by compressed size. That does not work here, because with bit 8 the header carries no reliable sizes, and a deflated entry's end is only known by inflating it. So I drain the entry through read() into a 512-byte buffer until it returns -1. That path already handles inflation, descriptors and decryption state. The IOException goes out through sneakyThrow, since nextEntry() declares none. For names, I wrap both decoding passes and fall back on any RuntimeException to new String(nameBuffer, 0, n) in the platform default encoding, which is how ZipFile reads the names it lists. Catching RuntimeException rather than only IllegalArgumentException should also cover a multi-byte sequence that runs off the end of the buffer. Genuinely valid UTF-8 names decode as before.

For AES, I walk the extra block as a chain of records. Each record has a 2-byte id and a 2-byte size, and I stop at 0x9901 or when fewer than 4 bytes remain. The detection condition then requires that the walk actually stopped on 0x9901 inside the block, and the strength and method offsets become at + 8 and at + 9. When the AES field comes first, at stays 0 and behaviour is unchanged.

Tests should pin this down with real producers. One builds an archive with java.util.zip.ZipOutputStream using Cp866. It should include a folder, a nested folder and a Cyrillic file name, and its entries carry data descriptors. It then extracts the same bytes again with every "PK\7\b" signature stripped. Another takes an AES archive and inserts a 9-byte "UT" field before the AES field in each local header, fixing the extra-length field, and checks that extraction still yields the expected tree. The unrelated close-on-error handling in FolderChooser and FileBrowser probably deserves its own check.